The view binding class for the streamer love-letter bottom sheet looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the bind code is hard to read and easy to get wrong. Other binding classes in the live-streaming screens have the same problem. I want every lookup to go through the clearly named child-lookup helper, which takes the root view first and the id second. Binding behaviour must not change: the same views are required, in the same order, and a missing view fails the same way.

In `bind`, the class sets `id` to a resource number for each child: the button, the image views, the `RelativeLayout`, the two text views and the `ViewPager2`. It fetches each child with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the `missingId` block if the result is null. It is unclear what `a` does from its name alone, and it takes the id before the root. That order is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)`, which the other binding classes are also switching to. Because of that mismatch, every call site needs a second look.

I will replace each call with `findChildViewById(rootView, id)` and keep everything else exactly as it is: the `id` assignments, the casts, the null checks and the `break missingId` exits. The other option would be to keep `a` and add a comment explaining it. That leaves the awkward argument order in place and makes this class inconsistent with the sibling bindings. Some of those siblings, such as `FragmentLiveStreamerWaitingRoomBinding`, drop the explicit cast and let the generic return type do the work. Here I will keep the casts so the change stays a pure rename and argument swap.

The swap itself is the main risk. Since one argument is an `int` and the other is a `View`, a reversed pair should fail to compile rather than misbehave. Some views are required but never passed to the constructor, namely `imageView` and `layout`. The comments on them still hold and must stay, because the lookup they describe is unchanged. The order of lookups also has to stay the same. The comment on the `ViewPager2` depends on that order: an earlier null skips the later checks, and the id reported is the earlier one.

A test should inflate the real layout and confirm that `bind` succeeds. It should also confirm that a root missing one required child, including an unexposed one such as `imageView`, still makes `bind` fail, and that the failure carries the id of the first missing view. The remaining binding classes still need a look to make sure no calls to `a` are left.